Call sites that build text data from a text model go through a nested holder object: ZTextData.Factory here, and elsewhere ZTextData.TextDataFactory, ZTextData.Companion or TextData3.Factory. This is noisy and inconsistent. Each call should go straight through the class, e.g. ZTextData.fromTextModel, so snippet views read uniformly.

In this snippet view, the message, amount and from-user texts are built with ZTextData.Factory.fromTextModel. The calls pass a type of 22 or 48, data from the top or bottom container, and a grey colorRes. The Factory qualifier adds nothing for the reader. Related views qualify the same call in different ways, so the code is inconsistent across the snippet family. The arguments do not need to change. Only the receiver drops the nested holder and becomes ZTextData.fromTextModel.

This probably only compiles if fromTextModel is reachable directly on ZTextData, for example from its companion object. I still need to look at how ZTextData declares it and whether its parameter names, including colorRes and the named data argument, still match. Other views make the same switch, and one moves to ZTextData.create, which suggests the declaration itself changes. The risk is that some call site is missed and stops compiling. So a build of every snippet module is the main check. A rendering test should confirm that the three text views keep their type and colour.